On the forgot-password page, a successful reset sends the user back to the previous page while the resend-code countdown keeps running in the background. When a request fails, the loading dialog never closes. Both should be cleaned up so the app doesn't leave stray timers or a stuck dialog.

In the HTTP response callback, when the reset request returns code 1, the page calls getPageManager().backward() and shows the success toast. The verification-code countdown, driven by countdownTask posted to this.handler, is never cancelled. It probably keeps posting itself and updating views on a page that is gone. Removing the callbacks right before backward() stops it at the exact point the page leaves. I check countdownTask for null because the user may submit without ever requesting a code.

The callback's outer condition only covers the success path. When it isn't met, which is probably a failed or errored session, nothing happens, and the dialog opened for the request stays on screen. Adding an else branch that calls httpApp.dialogDismiss() closes it. Tests should check two things: after a successful reset no countdown callback remains queued, and after a failed request the dialog is dismissed.